The ETC-at-a-branch test grants the location permissions up front, before the user signs in. Because of that it never checks what a real user without that permission would see. On a phone where the app may not yet read the location, picking a city should ask for it. The test should start from a user who hasn't granted location and confirm that opening the city choice asks for fine location. The rest of the flow should still work, so the application is stored with the chosen city and branch.

Right now etcAtABranchIsStoredWithItsCityAndBranch begins by granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. ChooseCityActivity then has nothing to ask for, so the test exercises only the path where the permission is already there. I want the user to start without the permission, and I want to pin down that opening the city screen triggers AndPermission's request. AndPermission routes that request through its BridgeActivity, so the test can wait for that screen to start and read its KEY_PERMISSIONS string array extra. I check that the array contains ACCESS_FINE_LOCATION, converting it with Arrays.asList. I check only for fine location rather than the exact array, because I don't want the test to depend on the order or the full set the screen asks for.

Two things in the shared base class have to change along with this. First, the base class now turns on checkActivities. Once that is on, a started screen must be declared or answered, and the permission dialog the bridge opens in turn needs a host-side answer. That answer is the REQUEST_PERMISSIONS entry among the phone apps the tests play. Second, AndPermission keeps one request thread for the process, and that thread waits for the answer of the permission screen it started. Nothing answers it in this test, so a later test's request would queue behind it forever. The @After reset therefore clears RequestManager's sManager through reflection, so each test's requests get a thread of their own.

The city list still has to load its entries and take the tap while the permission request is pending. The existing wait for a count of 3 and the tap on the first row stay after the new check.